When the inactivity time-out fires on a tabbed screen, the app goes back to Home, but unlike the ordinary locking screens it does not forget who was logged in or which tag was last read. The next person to pick up the device can still see the previous user's name and remembered tag. Both kinds of screen should behave the same way: a time-out clears the user name and the remembered tag. Destroyed screens should also stop lingering in the shared list of open screens that the time-out walks through.

Today the long-timeout task in LockingActivity finishes every registered screen except Home, restarts the package, and sets Locate.TagData to "No tag remembered" before starting Home. The matching task in LockingTabsActivity does the finishing and the restart and starts Home, but it never touches Locate.TagData or HomeFragment.userName, so the tab screens leave the last user's details in place. There is a second problem shared by both classes. Screens are added to LockingActivity.activityList in onCreate and never taken out, so the static list holds on to destroyed activities and keeps growing. The timer task also cancels whatever Timer sits in the static longTimer field and nulls it, even when a touch in the meantime has replaced it with a new timer.

I'll reset the tag and the user name in the tabs task, mirroring the locking one. I'll add an onDestroy to both classes that removes the screen from activityList. Because finish() eventually leads to onDestroy, the loop should work on a copy of the list, not on the live one. Each task will also capture its own Timer in a final local, cancel only that one, and clear longTimer only when the field still points to it. That way it never cancels a timer a touch has just scheduled. Copying the list is simpler than a concurrent collection and leaves the field's type alone.

The existing time-out test in LoginTest should keep its Main controller, destroy it, and assert that main is gone from activityList. It should then set HomeFragment.userName and Locate.TagData to non-empty values, build a LockingTabsActivity, and touch it so it picks up the shortened defaultTimeOut. After waiting for Home to be started, it checks that the name is "" and the tag is "No tag remembered" again. That pins the tabs behaviour down separately from the earlier Main check.